The FTP receive path in `FtpServerService` still uses an older helper style. Every notification helper takes the service as its first argument, and the file checks (`isMP4`, `isJPG`, `isWav`, `isSonyRaw`, `isSupported`) and the free-space lookup are called as wrappers around their subject. The JPEG end-of-image scan also borrows a byte-masking helper from okhttp's internal package, which is not a public API. I want this service brought in line with the receiver-style helpers and the nullable content-list lookup used elsewhere. No import, limit, status or notification behaviour should change, and the dependency on okhttp internals should go.

The service decides what happens to each file the camera uploads. It sets IMPORTING, then stops when fewer than 500_000_000 bytes are free, when no import destination is set, or when the project has already used 10_000_000_000 bytes. Next it sorts the file by type. Unsupported files are deleted: Sony RAW gives IMPORT_ERROR but keeps the server running, WAV is only logged, and any other unsupported file stops the server. After that come the folder-existence check, the content-count limit, and the limit of 100 camera videos that are not generated. Throughout, it calls helpers such as `notifyFtpServerNotification(this, …)`, `this@FtpServerService` inside `runBlocking`, `getFreeBytes(application)` and `isMP4(file)`.

The helpers themselves are moving to receiver form. The notification functions probably become extensions on a Context, the file checks become extensions on File, and `getFreeBytes` becomes an extension on the application. So this file has to drop the explicit context argument everywhere and call the checks on `file`. Inside `runBlocking` the implicit receiver still resolves to the service, so the `this@FtpServerService` qualifiers go away without changing which context is used. `isVideo` and `isGeneratedVideo` on content items are now called as functions, and the video filter needs to match that. I still need to confirm in the helper definitions that every one of these calls resolves as expected.

`ieRepository.getContentList` is also changing, probably to return a nullable list, as the new storage-copy view model does with `?: emptyList()`. I'll use the same fallback here rather than making it a stop condition. The folder-existence check just before it already handles a missing folder by stopping and deleting the file. With an empty list, the count check passes and the video count is zero, so the import goes ahead. That matches what a fresh folder would do, and adding a new failure path would change behaviour this work is meant to keep.

The JPEG completeness scan calls `okhttp3.internal.Util.and(buf[idx], 255)`. That is okhttp's internal package, so it can change or disappear in any release, and it is odd to depend on an HTTP library for a bit mask. Writing `buf[idx].toInt() and 0xFF` gives the same 0..255 value, so a byte of -1 still compares as 255. The `flagD9` state is untouched. An FF at the end of one buffer followed by D9 at the start of the next still matches, and a run of FF bytes before D9 still counts as end-of-image. Once the scan no longer uses it, the okhttp import goes too, and the comment should describe the mask rather than `Util.and`.

Some things stay exactly as they are. IMPORTING is still set before the space and destination checks. The `finally` block still deletes the file and returns the notification to WAITING. Catch blocks still set IMPORT_ERROR only where they did before; `MetaParseException` and the too-long-name path still leave the status alone. The thresholds and log keys are not touched. The SubscriptionManager getters turning into properties are part of the same clean-up, but this file does not use them.

Tests should pin down the byte scan: FF D9 inside one buffer, FF at the end of one read followed by D9 in the next, FF FF D9, and bytes like 0xD9 without a preceding FF, which must not match. For the file checks, extension matching should still ignore case, and a name with no extension should never match. A null content list should let the import go ahead. The video limit should still drop only the file and leave the status at IDLE when 100 camera videos exist.